The Web Video Caster play listener still calls the text helpers and reaches its enclosing holder through older names (a `loader` field and an `activity` reference) that the other player launchers no longer use. Bring it in line with the naming the rest of the launchers now share, so it compiles against the renamed helpers and holder, and what it actually sends to the player stays exactly as it is.

Today onClick builds a VIEW intent for com.instantbits.cast.webvideo. It sets the stream URI, type and package via putMediaExtraWithBundle and setStreamVideo, adds a title and poster, and then adds Referer and User-Agent headers with putHeader and putSecondaryHeader through holder.loader.settingsManager. It attaches that one bundle under both header extra keys and launches through holder.loader.activity, falling back to the market page on ActivityNotFoundException. The helpers in TextBuilders have been renamed: the MX launchers now use putMediaBundle, putMediaUri and putStringBundle, and the enclosing holder exposes outer.context and outer.settingsManager. I'll switch this listener to putMediaBundle and putMediaUri, use putStringBundle for Referer and putStringBundleAlt for User-Agent, and route both startActivity calls through holder.outer.context.

This is meant as a pure rename, so the argument order, mime type, package string, extra keys and the market fallback all stay the same. The unchecked cast of media.getVideos().get(index) to EpisodeStream is left alone. I still need to check that putStringBundleAlt behaves like the old secondary-header helper. A test should confirm the intent keeps its package, both header keys carry Referer and User-Agent, secure_uri is true, and a missing app leads to the market URI.